Several job tests each keep their own copies of the helpers for tapping a home tile, tapping a list row and finding the first view of a type in a layout. The copies have drifted: one only walks up to a ListView and settles instead of stepping. These helpers should live in one shared place so every test taps and searches the same way.

Today DocumentsJobTest defines its own tapTile, tapRow and find helpers, AdsCustomViewJobTest defines tapTile and find, and ListsAndFormsJobTest defines tapRow and find. The tile helper clicks the first child of the label's sibling frame, because the label itself takes no taps. The row helpers differ: one climbs to any AdapterView and calls app.step(), while the ListsAndFormsJobTest one only climbs to a ListView and calls app.settle(100). The find helpers also differ in their bounds, since some require T extends View and one takes any T. I want one version of each on AppDriver. The row helper should climb to AdapterView and step. find should be a static generic that accepts any class, so it can return a NumberPicker as well as a WebView.

The callers then switch to app.tapTile, app.tapRow and AppDriver.find, and the local copies are deleted. The ListsAndFormsJobTest rows need a check: they should still open their records now that the helper steps and no longer settles.